The pair dialog still takes its list of selectable codes from the chart limits' symbol keys, and it converts between codes and display titles through the translator. The rest of the application now tracks these entries in the session manager. The dialog's combo boxes should list the session manager's names under the session manager's titles. Selections should then map back to the same codes, so that the pairs a user saves match what the rest of the app uses.

Right now the dialog builds its choices from a sorted copy of Globals.ChartLimits.symbolKeys. It shows each one through Globals.Translator.toDisplay and sorts the resulting labels. When loading existing pairs, it only preselects the two combos if both codes are in that chunk list, and then it selects their translated titles. When saving, it maps each selected title back through Globals.Translator.toCode and skips rows whose code comes back as an empty string. The other code now keeps these entries in the session manager, so the dialog is reading from a source that is out of step with it.

I want a consistent switch to Globals.sessionManager in three places: the names for the source list, titleFor on both display paths, and codeFor on the save path. Swapping only the list would be wrong, because the titles would no longer round-trip. The empty-string check that skips a row stays in place. Whether codeFor actually returns "" for an unknown or blank title still needs a look, because otherwise that check no longer guards anything. A test should pin the round-trip: for each name, codeFor(titleFor(name)) gives back the name. It should also check that a stored pair whose codes are both among the names comes back preselected in the combos.